The calculation screen tests check that the action button (Calculate) is on screen with a private helper. That helper only passes if the whole button already lies in the window without scrolling. One test works around this by scrolling the scroll view by hand and idling the main looper before checking. The tests should instead assert that a user can actually reach the button, scrolling it into view if the layout needs that. The same check should also work in other test classes, so these tests stop depending on screen size and layout details.

The test class has a private assertOnScreen helper. It calls getGlobalVisibleRect on the view, requires the visible height to equal the view's full height, and requires that height to be positive. So it passes only when the entire view is already inside the window. That is stricter than what the tests mean to say, which is that the user can get to the Calculate button. On a short window, or when the content grows, the button sits below the fold inside the scroll view and the check fails. One test deals with this by calling binding.scrollView.scrollTo(0, picture.getHeight()) and ShadowLooper.idleMainLooper() first. That ties the test to one specific scroll container and to a scroll amount taken from the picture view.

I am switching to a shared assertReachable in testing.Reach, imported statically the same way testing.Wait.waitFor already is. That helper probably needs a look, or writing if it is not there yet. It should find the nearest scrolling ancestor and scroll the view into view before checking visibility, instead of each test knowing which container to scroll. A per-test scroll would only copy the workaround into each test. Keeping the helper private would block reuse in other test classes. Once every call site uses the shared check, the private assertOnScreen and its inline Rect and assert code go away, along with the manual scroll and idle in the layout test.

The shared check should keep the strict parts of the old one. The button must have positive height and be fully visible once scrolled, not just partly visible. It should fail when the view is gone, has zero size, or has no scrolling ancestor that can bring it fully into the window. In the layout test the inside(part, picture) loop stays, so the button must still sit inside the picture view. The following primaryButton click and progress dialog checks run after the reachability check.